The sticker store screen is hard to follow because its names say the wrong thing. The value it passes to the pack adapter is an image size computed from the screen width, yet it is called a column count. The ad retry counter is named as if it counted shown ads, when it counts failures. The method that fetches packs and the one that fetches a pack's stickers have names that point the wrong way. Raw numbers stand in for the result code, the HTTP method and the no-fill error. Clearer names are wanted, with behaviour unchanged.

Right now onCreate computes columnCount as AppConstants.selectedIndex divided by 2.2 and passes it to StickerPackAdapter. The comment admits the grid always has 2 columns and that this value only goes to the adapter. The example it gives, 9 / 2.2, makes no sense once selectedIndex is known to hold displaymetrics.widthPixels, which the splash screen stores there. So the value is an item width in pixels: 1080 gives 490. I'm renaming AppConstants.selectedIndex to screenWidth and selectedPosition to screenHeight across the project, so here the local becomes imageSize and the comment gets a real example.

The two network methods are the most confusing part. fetchStickerPacks actually posts to Global.stickerFrameUrl and loads the stickers of a single pack after a pack is opened. fetchAppStickers posts the app's package name to Global.stickerPackUrl and inserts the returned packs. I'll rename the first to fetchStickers and the second to fetchStickerPacks, and call its parameter appPackage instead of id, since it goes out as app_package. The order matters because fetchStickerPacks is reused as a name. The old one has to become fetchStickers before fetchAppStickers takes its name, or the two call sites get swapped by mistake. Both methods are public, so any caller outside this activity still needs a look. The comment in the pack-click handler that names the method relying on the crossed field mapping also has to say fetchStickers.

adShownCount goes up in three failure paths: the fixed AdMob banner's onAdFailedToLoad, the other AdMob listener's non-no-fill branch, and the Facebook onError. It gets compared against getBannerRetryLimit() and reset to 0 in both rotateBannerAd and showBannerAd. It never counts a shown ad, so adFailCount is the honest name, and the Javadoc on loadAdMobBanner and rotateBannerAd should use it too. I'm not changing the flow itself: the no-fill branch still goes to rotateBannerAd without incrementing, and other errors still increment and go to showBannerAd.

For the magic numbers I prefer the framework constants over comments that explain the literal. setResult(-1, …) becomes RESULT_OK in both the close button and onBackPressed, which lets me drop the comment that spells out the -1. The Volley StringRequest's first argument 1 becomes Request.Method.POST in both requests. errorCode == 3 becomes AdRequest.ERROR_CODE_NO_FILL. The existing comments already say these are RESULT_OK, the request method and no fill, so each swap keeps the same value. I'll also build the GridLayoutManager inline, since the lLayout local is used only once.

Other files in the same rename need the matching AppConstants changes at the same time. The text editors read defaultScale as a font index, so it becomes fontIndex. savedPath becomes frameFileName and shareText becomes encodedFrameUrl where the frame image is loaded. Without these the project won't compile, so all the call sites have to move together. I'll leave the encoded URL handling exactly as it is.

Since nothing is meant to change at runtime, the tests should check that. The adapter should still get (int)(screenWidth / 2.2), so 1080 still gives 490. Each constant should equal the literal it replaces. Opening a pack should still post to the sticker frame URL, and the store refresh should still post app_package to the pack URL. The banner retry should still stop and reset the counter once the failure count reaches the limit. The back press and close button should still finish with RESULT_OK.